The e-card "send on mail" action no longer matches the reworked web-service helper. It still goes through the old generic send method and listener field, so the emailed e-card request and its reply to the adapter need to follow the helper's new text-response path.

Right now the listener checks the email address and builds a GET URL from the card's code, the email and the title. It calls request.sendRequest with the adapter's context, coordinator layout and the sendECardOnMail string as tag, then sets request.listener to the adapter and dismisses the dialog. The helper has been split. callWebService now handles the JSON envelope and reports through callback. requestText hands the raw body to textCallback.onKeyValue(body, tag). This endpoint's reply goes to the adapter as text, so requestText with textCallback is the right pairing. The callback is only read when the response arrives, so assigning it after the call still works.

ShareEcardListener gets the same switch. EcardAdapter probably needs to implement TextCallback and handle the sendECardOnMail tag in onKeyValue; that still needs a look. A test should check that a valid address fires one GET with this tag and that the adapter receives the body with it. An invalid address should leave the dialog open with the field error.